The reader callback interface uses names that do not match the events behind them. A card being inserted arrives as onTimeout, a removed card as onCancelled, an unknown card state as onReady, a failed connection as onDisconnected, and a Bluetooth disconnect as onReaderSelected. The APDU send method is called sendApdu2. Anyone wiring up a presenter has to read log strings to work out what each callback means, and that invites mistakes. The callbacks and the send method should be named for what they actually report, with no change in behaviour.

In ReaderHandler, most callback calls sit next to a debug log or comment that says what happened. After a successful power-on that yields a non-empty ATR, the code calls onTimeout. "Card removed" and "Card unknown state" both lead to onCancelled. "Bluetooth disconnected" leads to onReaderSelected(reader). A failure during initialization calls onDisconnected, and a nonzero power-on status or an empty ATR calls onReady. The implementation in TransactionPresenter already logs "Card inserted.", "Card removed." and so on inside those methods. ReaderConnection uses the same listener and a state constant STATE_CARD_ON that actually means disconnected. The names are simply wrong.

I'm renaming rather than adding new callbacks beside the old ones. A second set would leave two names for every event and keep the confusion alive. So the interface methods become onCardInserted, onCardRemoved, onCardUnknown, onConnectionFailed and onReaderDisconnected. Every caller and implementer has to change together: ReaderHandler, ReaderConnection (including its state constant and the TAG string), TransactionPresenter, and the interface itself, which still needs a look. sendApdu2 becomes sendApdu. FeitianReader's transmit then uses a properly typed Pair<byte[], ReaderError> instead of the raw Pair and the cast. I'll also check whether any other implementers of the callback interface exist.

Some mappings stay exactly as they are, even though they look odd. Card state 2 ("unknown") still reports card removed. A failed power-on still reports card unknown rather than an error. I'm keeping this a pure rename and preserving the current dispatch. A test should pin each reader event to the same presenter reaction as before: the error message shown, connectedReader cleared on disconnect, and the pinInProgress check on insert.